The observers that drive the pull-to-refresh lists (hot video feed, collected books, income records and similar pages) call the refresh layout and list adapters through one-letter methods such as `n`, `w`, `F`, `o`, `l` and `m`. Nobody reading the code can tell whether a call ends a refresh, ends a load-more, enables paging or replaces the list contents without looking elsewhere. That makes paging bugs hard to review and easy to introduce. I want these call sites to use the layout's and adapter's descriptively named members, with exactly the same runtime behaviour as today.

In `TaskObserver` each branch reacts to a LiveData value by poking the binding's `refreshLayout` or the fragment's adapter. The hot-video branch stops the video engine and calls `n(300, true, false)`. When the list is empty it fills it, then calls `w(true)` and `setPreloadIndex(5)`. Otherwise it calls `m(ArrayList())` on the adapter and posts the new feed. The pair-driven branches call `F(first, second)` when `first` is true. When it is false they call `o(true)` in one case, which also resets `em.refreshing`, and `l(true)` in the others. The list branches hand each page to the adapter with `m(it)`. The only clue to what these calls mean is the nearby comments. The names are unclear, and `setPreloadIndex` sitting next to them shows the layout has readable members.

I plan to switch each call to the named member it corresponds to rather than add local wrapper functions or more comments. Wrappers would add another layer to keep in sync. The layout is probably BRV's `PageRefreshLayout`, given that a neighbouring observer's `bindingAdapter` import is moving to `com.drake.brv.utils`. That library already exposes `finish`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and the adapter's `models` property.

The mapping needs care around overloads. `n(300, true, false)` becomes the three-argument `finishRefresh`, while `o(true)` becomes the single-argument `finishRefresh`, so they must resolve to the overloads I expect. `F(first, second)` maps to `finish`, keeping `second` as the no-more-data flag. `l(true)` maps to `finishLoadMore` and `w` maps to `setEnableLoadMore`. `m(x)` becomes a `models = x` assignment. Where the adapter is nullable, `adapter?.models = ArrayList()` keeps the skip-when-null behaviour, and the explicit `if (adapter != null)` guards still apply. The same renames are needed in `ActivityLiveDataObserver`, `TagObserver` and `LiveDataActivityObserver`, including that import. I still need to sweep the rest of the project for other callers.

Nothing about control flow should change. A check should confirm that the first hot-video load still enables load-more with preload index 5. It should confirm that a failed refresh still clears `refreshing`, and that a `(true, true)` pair still marks no more data. It should also confirm that clearing the adapter before posting the new feed still empties the list.